Deleting a reminder takes the same two steps in three places: from the reminder's detail screen, from the multi-select delete in the list, and during a merge of selected reminders. Each place removes the database row and then asks ReminderService to clear the reminder's notification and watch entries. These copies can drift apart. Every delete path should go through one shared routine on the main activity so they stay in step.

Today ReminderOverviewFragment handles its delete menu item in several steps. It calls ReminderDataHelper.deleteReminderById with the id it reads from the hosting activity's intent under the REMINDER_ID_EXTRA key. It then builds an Intent for ReminderService with the DELETE_REMINDER action and the same id, and calls startService. Index repeats this sequence in onActionItemClicked for the delete action, and again in the merge path for each selected id it folds into another reminder. The extra key and action strings are spelled out in every copy, so a change to how deletion clears notifications or watch entries would have to be made three times.

I'll give Index a public deleteReminder(String id) that deletes the row and then starts the service, and have all three callers use it. In the fragment that means casting getActivity() to Index. This probably holds because the fragment already relies on the hosting activity's intent and the menu code lives alongside Index, but any other host would now throw a ClassCastException, so I should check where the fragment gets attached. The ReminderService import in the fragment becomes unused and goes. The order stays the same: delete the row, start the service, then onBackPressed. A test should check that each delete path, including merge, removes the row and sends exactly one DELETE_REMINDER start with the matching id.